The growth-map code, including the terrain loader, talks to the graphics and JSON libraries through short, unclear aliases such as a_2, m_2, w_2 and x_2. It calls one-letter methods like q, u, s, t, r and A, and logs through ScenarioHost.log.m. Nobody can read or review what these calls do without looking each one up. I want this code to use the real file-handle, pixmap and JSON types and their named methods directly, and the same logging call. Behaviour must not change: parsing defaults, grid building and log output stay identical.

Today TerrainManager.load takes an a_2 handle and builds a w_2 reader. It parses into an x_2 tree, fetches "TERRAIN" with q and checks w() for array-ness. It sizes terrainTypes from the field k and walks children through f and i. Each field is read with u, s, t or r, passing defaults of "unknown", "#000000", 1 and 10. buildGrid takes an m_2 and reads each pixel through pixmap.a.A(x, y). Logging goes through ScenarioHost.log.m. These names describe nothing, so every review of this code means guessing at semantics. The sibling managers have the same problem: ResourceMapManager, GrowthMapManager and GameManager.

The wrappers line up one-to-one with the library's own FileHandle, Pixmap, JsonReader and JsonValue. So the cleanest move is to drop the aliases and use those types directly. I could add thin named adapter classes over the existing aliases instead. That would keep two layers of indirection for no gain, and the other files are moving to the library types in the same pass. GameManager, for instance, swaps IntIntTable, JsonParser and PopulationHistory for IntIntMap, Json and LongArray. Doing it file by file under one rule keeps the project consistent.

The mapping in this file is mechanical. parse replaces b and get replaces q. isArray replaces w, and size replaces k. The child and next links replace f and i. getString, getFloat, getInt and getBoolean replace u, s, t and r. getPixel replaces pixmap.a.A, and log.log replaces log.m. The one spot I have to think about is the boolean reads. r was called with only a key. I'll use getBoolean with an explicit false default, which is probably what the old call did for a missing IS_WATER or TRANSPARENT. If r threw on a missing key, that would be a behaviour change, so I'll confirm it before settling.

The behaviour I must keep is listed in the comments and code around these calls. Types are indexed in file order, and a repeated COLOR maps to the later index. A malformed COLOR throws from Integer.parseInt and leaves the array partly filled. A missing or non-array TERRAIN raises the same RuntimeException message. Grid indices are stored as bytes, so an index above 127 wraps negative. Pixel decoding also stays as is: red from bits 24 and up, then green and blue. That assumes getPixel returns RGBA8888 the way A did, and it's worth a quick check against how the pixmaps are created. The float defaults stay the int literal 1. That widens to 1.0f under getFloat, matching TerrainType.DEFAULT as the comment requires.

Beyond this file, every caller that hands an a_2 or m_2 to load or buildGrid has to pass a FileHandle or Pixmap instead. The same goes for the sibling managers. They include ResourceMapManager's public pixmap field and GrowthMapManager's pixmap and texture fields and buildTexture return type. Any remaining callers of log.m and log.i across the project need to move to log and error. I'll search the whole tree rather than trust that the obvious ones are all of them.

For tests, I want a terrain JSON fixture with one fully specified entry and one bare entry. I'll assert that the bare entry gets "unknown", colour 0, capture and movement 1, and attack and defence 10, and that the boolean flags come out false. A duplicate COLOR should resolve to the later index, and a missing TERRAIN key should throw. For buildGrid, a small pixmap with known colours should map to the expected indices. One unmatched colour should be counted as unmatched.